The generated view injectors for our fragments are generic instances implementing ButterKnife.Injector. The way we now want injection called expects plain static inject and reset entry points on each injector, taking the concrete fragment type. Until every injector has that shape, including RecordBindBgMusicFragment's, view binding for these screens will probably break.

Today RecordBindBgMusicFragment$$ViewInjector is declared with a type parameter T bounded by the fragment and implements ButterKnife.Injector<T>. Its inject and reset are overriding instance methods. inject looks up bg_music_list with findRequiredView, assigns mListView, and goes on to set the title and back button. reset clears only mListView and mTitle and leaves listeners on the views. The other injectors (RecordBaseFragment, SelectBookFragment, PurchaseManager and the rest) are being moved to the same static form, so this one has to match them or the lookup by class name will probably not find what it expects.

I keep the method bodies as they are and change only the signatures: the class drops the generic and the interface, and both methods become public static and take RecordBindBgMusicFragment directly. Keeping the generic interface next to static methods makes no sense, because nothing would dispatch through it any more. I still need to check for any code that creates these injectors or calls them through the Injector interface, and update it. A test should inject a fragment and confirm mListView and mTitle are set and that a missing bg_music_list throws. It should also confirm reset nulls both fields.